The order↔cart converters have no tests for how discounts survive a trip through the cart. Several behaviours could regress without any test failing. The sign of the order's net discount must come back unchanged. Fixed, variable and percentage discounts must keep their values, scope and per-quantity flag. A comp must come back as the order's comp. A discount whose terms changed should get a new uid while its applied discount keeps pointing at it. Returned discounts should report lost fields correctly. I want tests covering each of these, so that future converter changes cannot silently break discount handling.

The converter test class already builds a sample `order` with one discount and checks several net and return amounts, but nothing exercises discounts end to end. Most of what matters here only shows when an order goes into a cart and back. So I first want a small helper, `roundTrip`, that runs `orderToCart.convert`, turns the resulting cart into proxies, runs `cartToOrder.convert` (optionally onto an original order) and returns the proto. Every discount test can then state input and expected output in a line or two.

The first thing to pin is the sign of the net discount. The cart probably stores discounts with the opposite sign to the order, so a flip missed on either side would show up as a negative or doubled value. Giving the order a `discount_money` of 120 and expecting 120 back catches that. The second is per-type handling. As I understand it, a fixed amount travels on the cart's discount, while variable amounts and percentages travel in the line item's configuration, which gives two separate paths to get wrong. I start from the existing discount with `percentage` cleared so each case sets only what it needs. The percentage case also sets `scope` LINE_ITEM and `apply_per_quantity` true, because those flags ride along with it.

Comps are the trickier mapping. A comp probably marks its discount as comped in the cart, and on the way back it has to become an `Order.Comp` again, with its `discount_uid`, reason detail and `created_at` intact. There is also a fallback where a nameless discount takes the comp's reason as its name. I clear the discount's name to cover that path in the same test.

Uid rotation needs the `original` argument. When the order is converted onto the one it came from and a discount's terms differ, the discount should get a fresh uid. The line item's applied discount must follow that uid, or the order ends up with a dangling reference. A change to `applied_money` alone is not a change of terms, so the uid must stay "discount-1". I set `modify_tax_basis` and `apply_per_quantity(false)` explicitly on the original discount. The round trip probably fills those in, and without them the unchanged case could rotate for the wrong reason. Comparing with `assertNotEquals` needs an extra import.

Lost-data reporting is the last area. A returned discount line item apparently has nowhere to put `modify_tax_basis`, `maximum_amount` and `discount_quantity`, so `billToOrderLostData` should list those three keypaths under `return_line_items/discount_line_item`. For a sold discount, by contrast, the only entry should be `write_only_backing_details` under `line_items/discount`. I build the `DiscountLineItem` by hand, since that needs `Discount`, `DiscountLineItem` and `CurrencyCode` imports, plus the two different Money types written out in full. Comparing whole keypath lists, order included, keeps the assertion exact.

No production code should need to change for this. If any of these expectations fail, the test has found a real converter bug that I would have to look at separately, rather than loosen the assertion.